The new-job request screen no longer builds, and the same fault affects several sibling fragments. Its view bindings carry no view ids, and it imports the generated resources class from the wrong package. Its map, place-picker, permission, fragment-transaction and snackbar calls use short method names the libraries do not offer. It overrides base-fragment hooks that do not match the base class, and it calls job-configuration and model accessors under names those classes do not provide. I want the screen to compile again and to behave exactly as before: the same fields shown, the same validation messages and the same request sent.

Right now the fragment cannot compile. Every `@BindView` is bare, but ButterKnife needs a resource id there. The `R` import points at `io.aida.plato.app` instead of the application package the rest of the project uses. The framework calls have odd single-letter forms whose origin is unclear:

- `fm.a(...)` and `fm.a().b(...).b()` on the `FragmentManager`
- `Dexter.a()`, `response.a()` and `token.a()` in the permission flow
- `.a()` on the `Snackbar`
- `place.c().a` and `place.c().b` for coordinates
- `googleMap.a(...)` and `googleMap.c().a(false)`
- a listener type named `com.karumi.dexter.a.b.a_2`

None of these match the public APIs of the support library, Dexter, Places or Maps, so each needs its real name: `findFragmentById`, `beginTransaction().replace().commit()`, `isRequestOngoing`, `isPermanentlyDenied`, `continuePermissionRequest`, `show`, `getLatLng().latitude/longitude`, `getAddress`, `moveCamera`, `zoomTo(16)`, `getUiSettings().setMapToolbarEnabled(false)`, `addMarker` with `MarkerOptions().position(...)`, and `PermissionListener`.

Beyond the libraries, the fragment talks to project classes under names that probably do not exist on them any more. The base-class hooks `onViewsReady` and `applyStyles` should probably be `loadSettings` and `refresh`; the sibling `CustomerJobFragment` also moves to `loadSettings`. The `level5` field should probably be `level`. The repository calls become `sync` and `getJobConfig`. On the config side, `getJobStates().getInitialTransition()` replaces the old transitions accessor. The requirement checks use `hasCustomerName`, `hasCustomerPhone` and the other `has...` methods. The field lists come from `getDetailDefaultFieldsFor` and `getAdditionalFieldsEditable`. On the models, options carry `getId` and `getName` rather than value and label. Built-in fields expose `isCustomerEmail`, `isCustomerPhone` and `isCustomerName`. A few helpers are renamed too: `ImageUtils.tint` and `loadBitmap`, `DateTimeListener`, and `DiscreteSlider.OnDiscreteSliderChangeListener`. I'll confirm each signature against its class as I go rather than assume it.

I'll fill in the binding ids instead of switching to manual `findViewById`, because the class already relies on `ButterKnife.bind` and `@OnClick`. The ids I plan to use are names like `top_card`, `name_edit`, `job_type`, `scheduled_date_label` and `location_progress_wheel`. Each one has to exist in the layout this fragment inflates. A required `@BindView` whose id is missing makes `bind` throw at runtime. The sibling fragments need the same treatment, because they share the wrong `R` import and the bare bindings.

One change carries meaning rather than just a rename. The additional-field check now asks `isVisibleToCustomer()` where it used to ask `isValidated()`. An empty value is rejected only when the field is required and shown to the customer, so the comment there has to say that. The multi-select and single-select values now use option ids, joined with commas. The map that is sent is keyed by `jobField.getId()`. The pre-selection logic that splits stored values must compare against the same ids, or saved choices won't re-check.

I'm deliberately keeping the control flow unchanged. I'm not touching the order of the built-in checks, the early returns through `enableRequestButton`, or how the location object is built from `selectedPlace`. The `@OnClick` handlers stay as written; whether they reach the intended views still needs a look.

For verification, the first bar is that the module compiles. On a device, opening the form should show only the containers listed for the initial transition, with stars on required fields. Submitting with a blank required name, phone or email should show the matching toast and focus that field. Picking a place should fill the address and drop a marker at zoom 16 with the toolbar off. A permanently denied permission should show the Settings snackbar. A test should also fix the exact comma-joined id string sent for a multi-select additional field.